OfflineTransferService still builds its foreground notification with, and starts itself through, helpers from the unnamed package (NotificationBuilder, ServiceStarter). These should be swapped for the standard AndroidX equivalents the rest of the app is moving to. The service's behaviour must stay the same: on API 26+ it starts as a foreground service with the same download notification.

Today ensureRunning checks Build.VERSION.SDK_INT >= 26. On those versions it calls ServiceStarter.startForegroundService, and on older ones it calls context.startService. onStartCommand then calls startForeground with a notification built by NotificationBuilder.Builder(this, CHANNEL_ID), setting the launcher small icon, the "PlayOne+" title and the Portuguese "download in progress" text. The unnamed helpers are unclear wrappers. The same cleanup is happening elsewhere, where ContextCompat, leanback and OkHttp types replace unnamed ones. ContextCompat.startForegroundService and NotificationCompat.Builder take the same arguments, so this is a direct swap rather than a rewrite against raw Notification.Builder.

The SDK branch in ensureRunning can stay as it is. ContextCompat already handles older versions itself, so the branch is redundant but harmless. I need to confirm that androidx.core is on the classpath, and probably check whether the unnamed classes are still used anywhere before dropping them. The channel creation elsewhere in the file should need no change. A test should check that ensureRunning starts the service as a foreground service on API 26+ and as a plain service below that. It should also check that onStartCommand posts the notification on NOTIFICATION_ID with the same title and text.